On the camping places list, a refresh and a "load more" can run at the same time, or two page loads can overlap. The loads then interleave and can corrupt the list with duplicate, missing or out-of-order campings. Only one load should run at a time.

Right now updateData resets the job and launches loadData(true) on Dispatchers.Main within that job. onLoadMore launches loadData(false) on the same job. Being on the main thread doesn't serialize them: loadData probably suspends on network calls, so a second coroutine can start while the first is waiting. It then reads or mutates data, favorites and likes, and probably a page offset, out of order. A refresh racing a load-more could append a stale page after the reset, or one that duplicates another.

I'll give the presenter a single kotlinx Mutex and wrap both loadData calls in withLock. Later loads then queue instead of being dropped. I prefer that over a "loading" boolean guard, which would silently ignore a refresh arriving during a load-more. Cancelling the job on detach still works, since withLock suspends cancellably. A test should fire updateData and onLoadMore back to back with a suspending fake source and assert that the loads run one after another, and that the resulting list has no duplicates and is in the right order.